The LiveData holder that kind-28 CameraSessionAdapter keeps in `primary` is typed by an unclear name, `C_2`, in the androidx.lifecycle package, everywhere it is created, cast or imported. It should be referred to as the standard MutableLiveData type, so readers can see what it is.

Right now kind 28 of CameraSessionAdapter sets `primary` to a new `C_2()` and `secondary` to a HashMap that works as the observer table. The callback classes then cast `primary` back to `C_2` to read `.value`, and to call `removeObserver` with a `J.v0_2`. The test does the same when it checks that observers get new values until removed. The calls made on it (`value`, `removeObserver`) match the MutableLiveData API, so the name is probably just unclear. My plan is to swap the import and the type name at each site. Wrapping the object or adding a typed accessor on the adapter would spread more change than this needs.

Every file that imports `androidx.lifecycle.C_2` has to switch together. That includes the constructor branch, the `k` runnable (kind 5), `t_2` (kinds 24 and 25) and this test. Other files that cast `primary` still need a look. The casts are bare `MutableLiveData` with no type argument, and Kotlin may reject that, so I'll check whether `MutableLiveData<Any?>` or `<*>` is needed. The existing test stays in place to pin down the behaviour. Observers hear updates until they are removed, and fetch returns the current value.